The type the sediment code uses to carry one value per grain-size class is called `BasinGrid`. The name suggests a spatial grid over the basin, but what it holds is a per-class vector built from the `SoilProfile`. That misleads anyone reading the sediment routing in the basin elements, the concentration store, or the tests. The type should carry a name that says what it is, with routing behaviour left exactly as it is now.

Right now `routeSediment` builds an inflow holder from the `SoilProfile`. It sums, class by class, what each upstream element's sediment outflow store returns for the step, skipping any upstream whose store gives null. It then calls `computeSedimentStep`, and the base version of that only copies inflow to outflow. The holder is sized by the profile and indexed by class through `get`, `set`, `size` and `copyFrom`. Nothing about it is spatial, so the name `BasinGrid` is the whole problem. The fix is a rename to `GrainClassValues`. I am choosing a plain rename over adding a new wrapper or a type alias because Java has no aliases, and a second class alongside the old one would only spread the confusion.

Since this is a rename of a public type used across files, every importer and every override has to move in step. That covers the import, the locals in `routeSediment` and the one signature here, plus the overrides in `Diversion`, `Subbasin`, `ReservoirElement` and `ReachElement`, the `InflowData` anonymous class in the reach, and `ConcentrationStore`'s get/set/state methods and their javadoc links. `Diversion` uses the fully qualified name, so a simple import swap will not catch it. I should search for the old name across the project, including tests such as `BasinComputeTest`. No behaviour changes, so the existing sediment routing test should pass unchanged once its local variable types are renamed. It already pins the per-class equality at the sink.